The registration and login code is full of placeholder parameter and local names such as arg0, k, tage, a, dip160 and dip110. These names say nothing about what the values mean, which makes the screens harder to read and review. The names should describe their values, with no change to what the screens do.

In RegisterActivity, onCreate takes its Bundle as arg0, the reset link's click handler takes its View as arg0, and checkEdit builds its result in a boolean called k. None of these names are wanted. I rename them to savedInstanceState, v and result, the usual Android and Java names. Every rename stays inside its own method, and each name is used in only a few places I can check by hand, so no caller changes and behaviour stays the same. The reset handler keeps its odd behaviour of silently ignoring input under 11 characters, as the comment describes. Changing that is a separate matter.

The same placeholders appear in the sibling screens, so I rename them in the same pass to keep the code consistent. In RegisterFragment the click handlers' arg0 becomes v. In LoginFragment the checkEdit flag tage becomes result. In RejectDetailActivity the updateView parameter becomes refresh. In LoginActivity, initview's a becomes type, dip160 and dip110 become tabWidth and lineWidth, and in login3rd tag becomes account and session_id becomes channel, since it holds Util.getChannel. There is no logic to test. Compiling and quickly trying login, register and the tab animation should be enough.